The codebase is cluttered with casts that do nothing. In MyFavoriteFragment, the result of ShipmanageApplication.getInstance() is cast to ShipmanageApplication, apparently the type it already has. Similar leftovers appear across several adapters and activities. This adds noise and lint warnings. The redundant casts should go, with behavior unchanged.

In postRemark and DeleteShop, the fragment grabs the application with an explicit (ShipmanageApplication) cast on ShipmanageApplication.getInstance(). The cast only makes sense if getInstance() returns a supertype, and I believe it already returns ShipmanageApplication. I should confirm that in the application class before dropping it. If it returned Application, removing the cast would break compilation. That compiler check is the real test here. Runtime behavior cannot change, because the cast was a no-op.

I am doing the same sweep elsewhere rather than only here. That covers the GetBuilder casts around OkHttpUtils chains, which may leave the GetBuilder import unused in ShopGoodsListActivity. It also covers the ImageView cast on helper.getView, the List<String> cast on Gson.fromJson, and the ViewGroup casts inside null checks on getParent(). The cast on removeView stays, because ViewParent has no removeView. A clean build with no new warnings is what to pin down.